The favorites list in the v2 apps screen still depends on the old z.adv view-binding and core helpers. It should move onto the shared app UI and list libraries so the favorites code compiles against those. Each row should still show the app's icon and name.

Right now FavoriteViewHolder binds through z.adv.databinding.AppFavoriteBinding and fills the row title from app.title. The delegate and the touch callback use the same binding, and the callback also takes toColor and BaseAdapter from z.adv packages. The binding is moving to app.ui.binding.FavoriteItemBinding. Importing it under the alias AppFavoriteBinding keeps every constructor parameter and binding.icon, binding.title and binding.switcher reference as it is. I alias getColorCompat as toColor and BaseDelegateAdapter as BaseAdapter in the callback for the same reason. That gives me a much smaller edit than renaming each use.

The app model now gives the display name as name and not title, so the holder sets binding.title.text from app.name. In the touch callback, dimenPx probably returns an integer now. translationZ needs a float, so that value needs toFloat(). I still need to check that the new binding's view IDs match icon, title and switcher. A test should check that the title text equals the app's name and that toggling the switcher in code fires no listener.